Several names in the pet game code say the wrong thing, which makes the code and its tests hard to read. The method that makes an egg hatch immediately is called as if it recorded a feeding. The menu canvas keeps the MIDlet in a field called pet, and its menu calls go to screens that do not match what the menu items do. Names should match behaviour so the tests describe what they exercise.

Pet.markFedNow sets lastSimTime to now, sets hatchTime to one millisecond before now, and calls updateState. It never touches hunger, so the name is simply wrong. The tests in PetLifeTest call it exactly where they want the egg to hatch: before waiting for the name dialog, and before asserting isHatched and state 5. I am renaming it hatchNow rather than adding a second method beside it. A leftover markFedNow would keep the misleading name around. Every caller has to move with it: this test class, Game.namedPetAtTheMenu, and case 5 in PetMenuCanvas.

The test helpers have the same problem. Game.pet() reads a field named "resourceLoader" and namedPetAtTheMenu calls openIntro, while it waits for PetMenuCanvas. I am changing these to read "pet" and to call openMenu. Whether those midlet members exist under these names still needs a check. In PetMenuCanvas, the MobilePet field becomes midlet, and the menu cases call the screens their messages imply: openPetInfo, openFeedGame, openPlayGame, and resetPet before hatchNow. The tests should still pin that after the call the pet reports isHatched and state equals 5.